The account tab in the bottom-nav content router passes a null modifier to AccountV2Screen and builds its banner/betslip actions through an account-specific helper. The other bottom-nav screens route these actions through one shared handler. The account screen should get a real modifier and use the same action handling, so behaviour stays consistent.

In ScreenContentRouter, the account branch calls AccountV2Screen with null as the first argument, where the screen expects a Modifier. It passes accountScreenActions(navController, onNavigate) as the last argument. The sibling bottom-sheet builders (CardsBottomSheetContent, dealerBottomSheet, BottomSheetContent2) are moving to typed NavHostController parameters and callbacks that take Any?. They build their betslip/banner actions with navController.createBetslipActionHandler(onBetslipChange or onNavigate). Keeping a separate accountScreenActions path means account behaviour can drift from the other screens.

I'll pass Modifier, which needs the androidx.compose.ui.Modifier import. I'll also swap in navController.createBetslipActionHandler(onNavigate) rather than keeping a second wrapper. I still need to check that the type onNavigate has here is accepted by the extension. I should also see whether accountScreenActions has any callers left. A test should confirm that a betslip action triggered from the account screen reaches onNavigate the same way it does from the cards screens, and that back still pops the stack.